The quote decoder for self-selected and browsed stocks takes a function number that the caller must pass in, even though the packet key already identifies the packet. That extra argument is redundant and easy to pass inconsistently. Decoding should depend only on the reader and the packet key.

Right now both quote loops in this fragment decode each record with ralraTor.decode(reader, funcNo, packetKey). One loop feeds self-stock and capital-group updates, the other feeds updateBrowseStock and the index top layout. The funcNo argument is probably a leftover: the packet key looks like enough to tell the decoder which layout to parse. The caller then has to keep funcNo and packetKey in step. I am narrowing decode to take just the reader and the packet key. I am not keeping an overload that accepts and ignores funcNo, because that would let stale call sites keep compiling while meaning nothing.

Other work is needed too. RalraTor.decode itself needs a new signature, and any branching it does on funcNo has to move to the packet key. Every other caller in the project needs the same update, and I still need to search for them. In this file, funcNo may still be used elsewhere in the handler, so I am leaving it alone. A test should decode packets for each packet key and check that the resulting fields match what the old funcNo-based path produced. It should also check the decoded flag in both loops.